When the video player is backgrounded or closed on Android 9 and later, the saved bookmark for the video gets reset to the start. Reopening the video starts playback from zero, and the logged bookmark action records position 0. The last playback position should be kept so that users resume where they left off, whatever the Android version.

Right now the position is saved in two places. onPause logs the bookmark through HelperMethods.logUpdateBookmarkAction and stores it with mAppSettings.setLastVideoPosition under mID. onSaveInstanceState then does the same thing again. From Android 9 onward, onSaveInstanceState runs after onStop. In that flow the player has probably already been stopped through stopPlayback, from onStop or releasePlayer, so mVideoView.getCurrentPosition() returns 0. The second save overwrites the good value from onPause with zero.

I considered removing the save in onSaveInstanceState altogether, since onPause always runs first. I'll keep it but guard it with mVideoView.isPlaying(), so it only records a position while the video is still playing. After stopPlayback it does nothing and the onPause value stays. I'll update both comments so the split between the two saves is clear. A test should send the activity to the background with the Android 9+ ordering and check that the stored and logged position is the one from onPause, not 0. It should also check that a paused video still keeps its onPause position.